The view setup code in our dialogs and activities still casts every `findViewById` result by hand. LectureJoinCircleDialog is one example: `(TextView) findViewById(...)`, `(ListView) findViewById(...)`, and so on. With the SDK we now build against, those casts are redundant and show up as lint/IDE warnings. I'd like them cleaned up across the project so `initView` methods read cleanly, with no change in behavior.

In `initView` each field is assigned from `findViewById` with an explicit cast to its declared type: `CircleImageView`, `TextView`, `ListView`, `ImageView`, `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing but noise. This probably depends on the project's compile SDK being high enough; I should check the build config and make sure the dialog's `findViewById` resolves to the generic form, or these assignments won't compile. The fix is to drop the casts and leave everything else alone: the adapter setup with `mOtherCircleList` and `JoinCircleAdapter` stays exactly as it is.

I'm applying the same mechanical edit in the other screens: RelevanceCircleActivity, CreateLiveActivity, RecordEditDialog, QuestionnaireShareActivity, NationCodeActivity, MyCircleInfoActivity and more. That keeps the style consistent. Casts used inline on a call, like `((TextView) findViewById(...)).setText(...)`, must stay, because there is no assignment target to infer from. A type mismatch now fails at runtime at the same point, so behavior is unchanged. A successful build plus the existing screen tests, still finding their views, is enough verification.